On the password-reset code screen, "发送验证码成功" (code sent successfully) is shown before the cloud request is made, so it appears even when the request fails. The success message should appear only after the reset code has actually been sent.

Today the background task in GetPasswordTwoActivity obtains its Message and immediately calls SoftinfoUtil.showMessage with "发送验证码成功". Only after that does it try AVUser.requestPasswordResetBySmsCode and DBServices.addRegister. So the success text is shown no matter what happens next. If the request throws, the handler gets code 2 and the user sees a failure message after already being told the code was sent. Showing the toast from the background thread is probably also not ideal.

The handler already has a branch for code 0, which is where the countdown timer starts. The toast belongs there, next to the timer, because code 0 is only sent back on success. Moving it is simpler than adding a flag inside the task. PhoneRegistStepTwoActivity and BindStepTwoActivity have the same early toast and get the same move. A test should trigger a reset request that the cloud refuses. It should wait for button_repeat to become enabled again, expect the failure toast, and check that "发送验证码成功" was never shown.